The exit check in the game's key handler tests a raw number, 131, so it is unclear which key quits the game. Whoever reads or maintains it has to look up the code. Make it plain from the source that pressing Escape exits the application.

Right now `keyDown` in `JalneTorGame` asks `Gdx.input.isKeyPressed(131)` and, if that is true, prints "exit" and calls `Gdx.app.exit()`. The 131 is a bare libGDX key code. It probably matches Escape, but nothing in the source says so, and that makes the check easy to misread or break. libGDX already names its key codes in `Input.Keys`. So I'll import `com.badlogic.gdx.Input.Keys` and test `Keys.ESCAPE` instead of the literal. That keeps the behaviour tied to the library's definition and doesn't depend on what a number is assumed to mean.

I'm not adding my own constant, and I'm not switching to a comparison on the `keycode` parameter. Either would widen the edit beyond naming the key. The print and the `exit` call stay as they are. A test should check that pressing Escape still closes the app and that other keys don't.